Two test classes each keep their own copy of the helper that reads a page's root panel visibility, and the copies disagree. The chat page test's version collapses the result to a boolean, so a panel that is INVISIBLE passes as "not shown" just like GONE. The visibility check should live in one place and return the actual state, and the chat tests should assert the exact state they expect.

Today ChatPageTest has a private shown(Object root) that unwraps the B4XViewWrapper, takes the View and compares getVisibility() with View.VISIBLE, returning a boolean. MainPageTest has a package-level shown that does the same unwrapping but returns the raw int. The chat tests then use assertTrue and assertFalse, so "hidden" only means "not VISIBLE" and cannot tell GONE from INVISIBLE. That is weaker than it should be, because a page switch that only made the panel invisible would still pass. The two copies will also drift apart.

I'll move the int-returning version into the shared Host class, next to view and click, with a short doc comment, and delete both local copies. I'm keeping the int form rather than the boolean one because it carries more information and MainPageTest already depends on it. Callers probably reach Host's static helpers through a static import, and that needs checking. In ChatPageTest, the cancel, confirm and back-press tests will compare against View.VISIBLE and View.GONE. This pins down that the page being left is GONE, not just not visible. I still need to confirm that the pages really use GONE when they hide, otherwise the new assertions will fail. I also need to check that nothing else called the removed private helper.